In the real-mode recording tests, waiting on the simulated sensors only lets the sensor streams run. The app's main looper and the clock that drives its effects do not move forward during that wait. Because of this, timed behaviour never advances, and the RealSetSteps base has to turn main-thread effects off. The waits should let the sensors, the main looper and the effects' clock all run for the same time, so the tests work with effects on.

At present this test class and its siblings call sensors.idleFor directly when they wait. That call advances the sensor streams and nothing else. Compose's mainClock stays put, so anything the app schedules in time during that window never runs. That is probably why RealSetSteps passes mainThreadEffects = false. I want to drop that flag. To do it, every wait in these tests has to move time forward for the sensors and the app together. I'll add a protected idleFor on RealSetSteps. It walks in steps of at most 100 ms, calling sensors.idleFor(step) and then compose.mainClock.advanceTimeBy(step) each time. That way neither side runs far ahead of the other, and a last step shorter than 100 ms is handled by minOf.

In this file that means the two three-second waits become plain idleFor(3_000). The same swap applies to streamUntil, bindSensors, lift (which can then lose its waitForIdle), and the RealTrainingSteps, RepMaxJobsTest and ProgramSessionJobsTest helpers. One option is to make sensors.idleFor itself move the clock. I'm not doing that, because Wt901Sensors probably has no access to the compose rule. The tests should then pin down that start-up waits, speech start-up and the timed prompts all finish with effects running on the main thread.